The action that opens the privacy policy or the terms page from the premium features dialog is hard to read and maintain. It relies on unclear names: w_2.a as its return value, q() to get a context, and open() on the web view. It should use the standard names for the unit result, the fragment context and URL loading. Behaviour must stay the same: pick the page by id, do nothing without a context, and always return the unit value.

LegalLinkAction is a Function0 that switches on id. Case 0 opens the privacy policy and every other id opens the terms and conditions. Each branch asks premiumFeaturesDialog.q() for a Context, opens a BottomSheetWebView with the fixed URL only when that context is non-null, and returns w_2.a either way. The names w_2, q() and open() are unclear to anyone reading the class. Related classes in the same area are also moving to Unit.INSTANCE, getContext() and the usual framework calls, so this file should match them.

I'll swap the import to kotlin.Unit, return Unit.INSTANCE, call getContext(), and call loadUrl on BottomSheetWebView. I still need to confirm that BottomSheetWebView really offers loadUrl with the same meaning as open(). The null-context branch stays as it is, and I'll update its comment to match. A test should check that id 0 loads the privacy URL, that any other id loads the terms URL, that a null context opens nothing, and that Unit.INSTANCE comes back in every case.